The add-on ("凑单") product screen ignores what it is opened with. Whatever promotion or page id the caller passes in, it always lists the goods of one fixed promotion, and its cart badge always reads 88 instead of the real cart count. The screen should list goods for the promotion it is actually given and show the true number of items in the cart, so it works from every entry point and not only for that one promotion.

In the setup, the screen reads the "web" and "param" intent extras and then throws the results away. It fills the shared query map with a fixed id of "99980" and a locally declared param string describing promotion 7315. Only that string then reaches "params". Right after creating the BadgeView on ivRight, it calls showBadgeView(88). So the query and the badge are both placeholders left in the code. I will keep the extras in locals named web and param, which also replaces the hardcoded local param. Each goes into the map only when it is non-empty, the same TextUtils.isEmpty guard the code already uses for params. That way a caller that omits one does not send an empty id or params. The badge gets the cartCount field. I still need to check where cartCount is set, and what showBadgeView does with a zero or unset count, since it runs during setup before any cart data may have arrived.

The existing Robolectric test only passed "web" and relied on the hardcoded promotion, and it expected "88" among the visible texts. It now needs to pass a "param" naming promotion 7315 as well. It should still assert that the two seed goods for that promotion load from app/search/result. Instead of 88, it should assert that no "1" is shown among the screen's texts once the goods have loaded, which pins that the badge no longer displays a made-up number. The fly-to-cart part of that test stays as it is.